The crypto details screen has no presenter binding in CryptoPresenterBindings. The import and the @Binds/@IntoMap/@BindPresenter entry for CryptoDetailsPresenter are commented out with "pending". As a result, any lookup of that presenter from the presenter map finds nothing. The screen should get its presenter through dependency injection the same way the dashboard, info and search screens already do.

CryptoPresenterBindings adds each crypto presenter to a multibound map keyed by @BindPresenter, and the values are typed as Any. Most entries are live, for example CryptoDashboardPresenter, CryptoInfoPresenter and CryptoSearchPresenter. The CryptoDetailsPresenter import and its bindCryptoDetailsPresenter method are still commented out with "pending", so the map holds no key for that presenter. The same half-finished state appears in the loyalty and levels modules, where enrollment, levels and true-level presenters are being re-enabled at the same time. The presenter classes are probably ready now.

The fix is to uncomment the binding in the shape every other entry uses. I could write a @Provides method or wire the presenter by hand in the screen, but either would break the one-map convention. The key class and the bound type must both be CryptoDetailsPresenter. Because values are Any, a mismatch would only appear as a cast failure at runtime. CryptoDetailsPresenter also needs an injectable constructor, which still needs a check. A test should build the component and assert that the presenter map contains a CryptoDetailsPresenter instance under that key.